Importing a compound file into the Compound Builder misbehaves. A CCA file holding exactly one compound imports nothing, and a file holding two is treated as a single compound, so the first is taken without asking. The spectrum that sets the scale is asked for only after the open has run, though the import needs it. The document's modified state is not bracketed by a real loading phase. The import task also still uses window, state and compound calls that the rest of the customizer no longer uses. Imports should pick the right compound with the right scale.

Right now `ImportCompoundFileTask.beforeOpen` only touches the document state. It calls `setLoading(false)`, then `setDirty(true)`, then `setLoading(false)` again. The prompt for the scale spectrum (`pickScale`, skipped when the task is silent) sits in an `afterOpen` override that runs after `super.afterOpen`. The scale is what the CCA and XSS importers convert with, so asking for it after the open is the wrong order. I'm moving that prompt into `beforeOpen` and dropping the `afterOpen` override, so the scale is known before anything is read.

The state bracket is also wrong. Setting loading to false twice means the flag is never raised, so listeners can't tell this modification apart from a user edit. I'm raising loading to true, marking the document modified, then lowering it, which matches how `OpenCompoundFileTask.beforeOpen` brackets its own reset. The state object's flag is now called modified, not dirty, so `setDirty` becomes `setModified`. `SaveCompoundFileTask` makes the same rename.

In `importCcaFile`, the checks on `CompoundImporter.readIndices` are off by one. `indices.size() == 2` means "single" and `> 2` means "multiple". So a one-compound file falls through both branches, leaves `selectedIndex` null, and imports nothing. A two-compound file takes `indices.get(0)` and never shows the chooser. A size of one is the single case and anything above one is the multiple case. I'll keep the null check on the index list as it is. An empty list stays in neither branch, so no index gets chosen for it.

The rest is the move to the current APIs. The window's `getOwner()` returning a `WindowHost` becomes `getParentWindow()` returning a `ParentWindow`. Both the CCA path and the scale loader need this because `DelayDialog.create` takes the host. The scale value the importers need is now `getMagnetFreq()` on `PeakList`, not `getResolution()`. That covers the argument to `CompoundImporter.loadCompound` and the local used in the XSS path. The compound's author text goes through `setComment` instead of `setDescription`, as in `OpenCompoundFileTask` and `SaveCompoundFileTask`. The sanity assertion after the XSS import compares the model against the scale value through `getScore()` instead of `getLowerBound()`. I should still check that `getScore` is the accessor that actually carries the scale the importer applied, or the assertion means nothing. When loading the CNX scale, I'm dropping the `result.configure(false, true)` call after building the `PeakList` from `CnxFile.readSpectrum`. I still need to check whether anything downstream relied on that configuration. A `RuntimeException` while reading still yields a null scale.

Other pieces have to line up. The `WindowHost` import goes away and `ParentWindow` is imported in its place. Any subclass or caller that expected the scale prompt to happen in `afterOpen` needs a look. So does every caller of `importCcaFile` and the XSS import, to confirm the scale is non-null by the time they run, since both check it with `Preconditions.checkNotNull`.

Tests should pin down the index handling. A CCA file with one compound imports that compound with no chooser. A file with two or more compounds shows the choice. An XSS import sets its name from the file and its comment to the default author. After any import the document is modified, and the loading flag goes up and comes back down. A silent import must not prompt for a scale. A corrupt CNX file chosen as the scale should give no scale rather than an exception.